When the app's name contains a space, such as "Échecs Matewave", the APK share page offers a download link that fails. The page links to the APK by name, a browser percent-encodes the space (and any non-ASCII letter) when it follows the link, and the server compares the raw request path with "/" plus the file name, so the request never matches and the friend cannot get the APK. The link on the share page should download the APK for any app name. A test should cover this alongside the existing page, download, 404, 405 and four-client checks.

Today ApkShareServer builds apkFileName as the app name plus ".apk" and serves the file only when the request path equals "/" plus that name exactly. Its constructor comment says plainly that no URL decoding happens, so a name with spaces cannot be requested. The index page links to the file, and a browser encodes that link's path before sending it. "Échecs Matewave.apk" arrives with percent escapes for the space and for the É, so it falls through to whatever the server sends for an unknown path.

The fix belongs in the server's comparison. The request path should be URL-decoded before it is compared with "/" plus apkFileName. Android's Uri.decode does this, and the class can use it directly. I could instead rename the served file to an ASCII slug with no spaces. But that changes the file name the friend ends up with, and it would also have to change however buildIndexHtml builds the link. Decoding the incoming path leaves the page and the file name as they are. Other checks, like the index path, stay unchanged. I also need to rewrite the constructor comment, because it currently states the old limitation.

On edge cases: a plain name like "Matewave" decodes to itself, so the existing download test still holds. A path that decodes to something other than the name still misses, as before. I'm assuming Uri.decode handles a multibyte UTF-8 sequence such as the É correctly. That needs to hold, or the test will catch it.

For the test, I want it to follow the real link rather than a path I build by hand. It should fetch "/", pull the href out of the page with a regex, and percent-encode it the way a browser would. A URI built from only that path, read back with toASCIIString, escapes both the space and the non-ASCII letter. Then it should request that path and expect "HTTP/1.1 200 OK". That ties the page and the server together, so a mismatch between how the link is written and how it is matched shows up. This needs Matcher and Pattern imports. The class doc should also mention the new case.

Every test in the class opens a loopback ServerSocket on a free port and starts the accept loop through TaskRunner.startThread with a TaskRunnable. With a third test doing the same thing, I'll pull that setup into a small serve helper and use it in the existing tests too. Each test still closes the socket and deletes the temp APK in its finally block.